On the product list screen, three things go wrong. If the category tree has not arrived yet, or is no longer in the cache, tapping the type button does nothing, and it keeps doing nothing until the screen is rebuilt. A server reply that comes in after the user has left the screen is still handled against a page that no longer exists. Pressing Back while the sort list is open also resets the sort label to the first option, even though the chosen sort stays in effect. Tapping the type button should recover the menu, late replies should be ignored, and the label should keep showing the chosen sort.

Today initModel1 runs only from onCreateView, so the category cache is filled at most once for each view. The type button's click handler opens mShoplist_mainlist1 only when the cache entry is present. When the entry is absent, the branch simply falls through, so the menu stays closed and nothing asks for the tree again. The fix I want is small: when the tap finds no entry, call initModel1 again. I prefer this to a timer-driven retry or refetching on every tap. It costs nothing when the cache is full, and the user's next tap finds the data once it has come back. The tap that triggers the fetch still leaves the menu closed. That is acceptable, and the comments on initModel1 and on the click handler need to describe the new behaviour. According to the new comment, the entry can also be missing because it has expired. I should probably confirm in the cache code what actually evicts it.

The Handler's handleMessage runs regardless of whether the fragment is still attached. A reply that lands after the screen closes would touch views and call getActivity() while they are gone. The minimal guard is to return early when getActivity() is null. This matches what the other fragments with the same handler pattern need, so I'll apply it the same way there.

On Back, the threelistview branch sets productlist_default_textbtn to Model.SHOPLIST_THREELIST[0]. That misreports the sort the user picked. The label should come from the sort adapter's selected index instead, which probably means giving SearchMorePXAdapter a getSelectItem accessor. I need to check that selectItem's initial value is a valid index into SHOPLIST_THREELIST. Tests should cover three cases: a tap with an empty cache issues a new category request; a reply delivered after the activity is destroyed is dropped without a crash; and Back with the sort list open keeps the label of the chosen entry.